The AdMob adapter's error domain string "com.brinerix.mediation.adapters.admob" is typed out by hand in every place that builds an AdError. This is true of the rewarded, rewarded-interstitial and native ad paths. Keep the domain defined once so it cannot drift between ad formats. Callers should keep receiving exactly the same domain value.

In RewardedMediationAd.showAd, two failures build an AdError with the literal "com.brinerix.mediation.adapters.admob". Code 103 is for a missing activity context, and code 102 is "Ad not ready!" when rewardedAd is null. RewardedInterstitialMediationAd has the same pair. The load listeners for rewarded interstitial and native ads repeat the literal with code 104. A typo in any one copy would quietly give mediation a different domain for one format, which makes errors harder to group. I am putting the string behind a single shared constant, AdapterErrors.DOMAIN, and pointing every call site at it.

The codes and messages stay as they are, and so does the value. Only where the domain comes from changes. The Logger2 debug calls and the callback flow are untouched. I will still search the rest of the adapter, such as the interstitial or banner paths, for leftover copies of the literal. A small test should check that AdapterErrors.DOMAIN equals the old string. It should also check that the 102 and 103 show failures report that domain.